Scanning a QR code in the class screen whose text is not valid Base64 (for example, an ordinary URL or plain text) crashes the app. Such a scan should be treated like any other unrecognised code: tell the user to scan a correct QR code and carry on normally.

In the scan result handler, the scanned string goes straight into Base64.decode with Base64.DEFAULT, and the bytes become resultDecoded. Decode throws IllegalArgumentException on input that is not valid Base64. Nothing catches it, so a random QR code kills the fragment before the normetix:// check ever runs. The existing code already has a path for codes that are wrong but decodable: it shows a toast. An undecodable code is the same kind of user error, so I want it to lead to the same message, R.string.toast_scan_correct_qrcode.

I'll wrap only the decode in a try/catch for IllegalArgumentException, show that toast, and return early. I'm not catching a broader Exception, because that could hide real bugs. I'm also not pre-validating with a regex, because many ordinary strings are technically valid Base64 and still reach the scheme check, which is fine. A test should feed in a non-Base64 string and confirm that the toast appears and there is no crash. Valid encoded normetix://joinClass/ links should behave as they do now.